If a user closes the bot assistant dialog before the weather answer arrives, the late answer is still applied to the dialog even though it is already gone. This can crash or otherwise disrupt the app. A weather reply that comes in after the assistant is closed should be ignored, and the app should keep running.

In BotDialogActivity the weather callback logs the response and parses it into a BotWeatherBean with Gson. It returns early only when the bean is null. Otherwise it checks for code 200 and goes on to use the data, which probably updates views of the dialog. Nothing in that path looks at whether the activity is still alive. So when the user taps iv_close and the activity is destroyed before the request finishes, the callback still runs against a dead activity. The simplest fix is to add isDestroyed() to that early return. I could instead cancel the request in onDestroy, but that depends on the HTTP layer supporting cancellation, which still needs a look. The guard keeps the change small and local. Other async callbacks in this activity may need the same guard and are worth checking.

The test in BotAssistantJobTest starts the dialog through startSet with an address and coordinates. It builds the activity only up to resume, so no answer has been handled yet. It clicks iv_close, then drives pause, stop and destroy, and only after that lets AgentSession.settle deliver the weather answer. It asserts that the activity is destroyed, and the test passes only if the late delivery does not throw.